The data helper behind the outlet balance screen still uses an older name that no longer follows the project's naming for report data classes. It is being renamed in the data package to match the report it serves. This screen uses that helper, so it must be updated to keep compiling and to keep loading outlet balances per beat.

Today this activity imports `app.data.OutletBalanceData`. It holds the helper in the public `database` field and creates it with `this` during setup. In the beat spinner's listener it copies the helper into a final local `db` and calls `getCustomerDetails` with the week and day cast to byte. In the data package, the helper's new name is `OutletBalanceReport`, which is also this activity's simple name. Java cannot import a class whose simple name clashes with the top-level class being declared, and it has no import aliasing. So I drop the import and write `app.data.OutletBalanceReport` out in full for the field type, the constructor call and the local in the listener. Renaming the activity instead would spread into the manifest, intents and other screens. I only want the data layer to change.

The trap is that any reference to `OutletBalanceReport` left unqualified in this file now resolves to the activity itself. A missed spot would fail type checking, or worse, compile against the wrong type, so every use needs the full name. Other callers of the old helper name still need a look. The data class itself also has to be renamed along with its constructor. The behaviour of `getCustomerDetails` is untouched. A check should confirm the project builds and that picking a beat still fills the expandable list from the helper.